Navigating to the invited-members screen from the holistic resources menu (option 6) stops compiling once the holistic navigation routes identify a challenge and team by `holisticChallengeId` and `welviNorId`. The call should pass the same challenge and team under those argument names, so the screen opens as before.

Today the resources fragment builds `HolisticInviteMembersScreen` with a header string, `false`, and named arguments `challengeId` and `teamId`. The holistic routes are moving to the key names that the screens read from their bundles. The team details screen already looks up "holisticChallengeId" and "welviNorId" in its arguments, and the create-team route takes `holisticChallengeId` and `welviNorId` as well. So the invite-members route's parameters probably now carry those names too, and the old named arguments no longer resolve.

The fix is to rename the two named arguments at this call site and keep the values: `challengeId` goes to `holisticChallengeId`, and `teamId` goes to `welviNorId`. I could switch to positional arguments, but that risks swapping the two IDs, which are likely both Long. The other menu branches, such as the leaderboard and challenge details routes, pass `challengeId` (and for the leaderboard `teamId`) positionally, and those need a check against their route definitions. A navigation test for option 6 should confirm that the invite-members screen receives the challenge ID and the team ID in the right arguments.